Several test helpers each carry their own copy of the walk that gathers a screen's visible texts: the feeds tests, the friends tests and the app-start test. The copies can drift apart, and any new test area would need yet another. The app-start test's screen dump should use the same shared text listing as every other test.

Today `AppStart.show` builds its dump with a private `collect`. It skips any view that is not `View.VISIBLE`, appends each non-empty `TextView` text indented by three spaces with a newline, and recurses through `ViewGroup` children. `FeedsTesting` and `FriendTestBase` each hold nearly the same walk, but they return a `List<String>` from `texts(View)` and `texts(Activity)`. I am moving that logic into `AppTestBase`, which all three extend. The base probably gains the `ViewGroup`/`TextView` imports for it, and that still needs a check once it is written. Each subclass then drops its copy along with the imports that only the copy used.

`show` then needs only one line: it prints the header and joins `texts(activity)` with a newline plus three spaces, after a leading "\n   ". The result looks the same as before, except there is no trailing newline, and an empty screen now prints a lone indent. Because `AppStart` inherits the helper, it needs no import. `FriendTestBase.waitForText` keeps calling `texts(activity)` unchanged. A test should confirm that hidden views stay excluded and that texts come out in layout order.